The parameter classes take a ConversionContext, stored in a field named `slot`, when all they use it for is passing it into value conversions that report errors. This hides the object's role. Parameters should be built from, and keep, the driver's error-message object under a name that says what it is.

Right now StringParameter's constructor takes a ConversionContext and hands it to AbstractParameter. AbstractParameter keeps it in the protected field `slot`. Then convertData passes `slot` to value.getString(4096, slot). Time, Timestamp, Binary and Float parameters do the same with getTime, getTimestamp, getBytes and getFloat. The only real use of that object is to produce conversion errors. Elsewhere, ExceptionGenerator usages are also moving to ErrorMessages, including toSqlException and Value.parse. So I'm switching the type everywhere to com.talbemex.jdbc.oabase.ErrorMessages and renaming the base-class field to errorMessages.

I'll leave the constructor parameter named `slot` and only assign it into errorMessages. That keeps the edits small, and every subclass already passes it straight to super. The 4096 argument stays as it is. Because the field and the type both change, every subclass and every caller that constructs a parameter has to be updated together, and so do the TypedValue getters' signatures, which probably need to accept ErrorMessages. Those still need a look. A test should check that a failing string conversion still raises an SQLException built through the ErrorMessages instance that was passed in.